On the admin app-control screen, the link fields behave oddly when typed into. These are the maintenance support link, the player app download link and the admin app download link. On some devices the keyboard does not show a normal text or URL layout, and it may not accept typed text properly. Admins need to paste or type Telegram handles and download URLs reliably so players see working links. These fields should behave like ordinary URL text inputs.

Each link field is created through `field(...)` and then has its input type overwritten with `InputType.TYPE_TEXT_VARIATION_URI` alone. That constant is only a variation flag. It carries no input class, so the class bits end up zero, which Android treats as a null class with no keyboard type. The IME then has nothing to base its layout on. Depending on the keyboard, admins may get a raw or non-editable style of input instead of a text keyboard with URL conveniences. Setting the type also replaces whatever type `field` had already set, so dropping the class is a real regression, not a harmless refinement. The fix is to combine the class with the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, for `mContact`, `uLink` and `uAdminLink`. The other fields are left as they are.

I could drop the override and rely on whatever `field` sets. But the URI variation is worth keeping, since it gives the keyboard its "/" and ".com" keys and turns off autocorrect on links. The fields take no multi-line flag, which suits single-line URLs. It is probably worth searching the project for other bare `TYPE_TEXT_VARIATION_*` uses with the same mistake. A test should check that each of the three fields reports an input type with class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_URI`. Typed or pasted text should also survive a save through `saveMaintenance` and `saveUpdate`.